Every press of the update control in the voice widget activity starts a new worker thread that runs a Looper so the SOAP stub can deliver its callbacks. That loop never returns, so each press leaves a thread alive until the process is killed, and threads pile up with repeated use. Once a request has finished, whether with a reply, a forbidden response or an error, the worker thread should end, while the callbacks behave as they do today.

Right now the worker thread in onCreate prepares a Looper and calls Looper.loop() so the SOAP stub can post its callbacks there. The comment admits the cost: loop() never returns, so every press leaves one thread alive. Each outcome has a callback in this class. The mood-populating path posts MESSAGE_MOOD_POPULATED to mHandler. The response handler posts MESSAGE_UPDATED for non-PROFILE keys. Then there are handleForbidden, handleSoapError and onSoapError. Each of these runs on a worker thread (the mood-populating path on the one started at the end of onCreate) and is the last thing that thread needs to do.

My fix is to have every terminal callback quit the current thread's looper, so loop() returns and run() finishes. I'd rather put the quit in the callbacks than use a timeout or a shared HandlerThread. The callbacks are exactly where the thread knows it is done. A small static helper calls Looper.myLooper() and quits it only when it is non-null and not Looper.getMainLooper(). That guard matters because I can't be sure every callback path really runs on the worker. Quitting the main looper would take down the UI.

Quitting only stops further dispatch, so the mHandler.sendMessage calls still reach the main thread. It also doesn't matter whether the quit comes before showFailedToast or showLoggedOutMsg, as long as those post to the main handler; that still needs a look. handleSoapError and onSoapError may both fire for one failure, so a second quit has to be harmless. I also need to confirm that the PROFILE branch is followed by a later terminal callback, otherwise that thread would stay alive. A test should check that, after a success, a forbidden response and an error, the worker thread has ended and the main looper keeps running.